When the system restarts the idle recorder service in a new process and a widget update binds to it, tapping the widget does nothing, because the connection is already bound. The tap should start recording as normal, and a second tap should stop it and save a new file.

In WidgetService, the record path builds recordCallback and then calls RecorderServiceUtils.startAndBindService with mConnection. It sets serviceBound first so that hookRecorderService does not bind a second time. When hookRecorderService has already bound, for example on a widget update after the system restarted RecorderService, binding the same connection again brings no new onServiceConnected. The callback is never run, and only the device listener the hook added stays attached. The fix is for the tap to check serviceBound and recorderService. If both are set, it removes deviceListener, runs recordCallback right away and clears it. Then it goes on to bind as before, which is harmless.

For the test, I extend the widget test so the service gets started and then updated with tryingToClose reset. I mark the component unbindable, which probably mimics the device and blocks any new connection callback. Then I tap, wait for the stop icon and a one-second timer, and tap again. The test checks that no services remain and that the storage folder now holds two files.